The list screens set their footer load state with bare integers, such as setLoadState(1), setLoadState(2), setLoadState(3) and setLoadState(4). A reader has to open each adapter to learn what a number means, and a wrong number would still compile quietly. The goal is for every caller, including the news screen that pages inside a scroll view, to name the footer state it means. Behaviour must stay exactly as it is today.

In this activity the news callback sets the adapter's footer state in several places. A non-empty page with three or fewer items gets 4 and returns early, without touching the banner. A larger page shows the banner and gets 2. An empty page gets 3 and hides the banner only when newsList is empty. A failed request gets 2. In onScrollChanged, reaching the exact bottom sets 1 before page++ and requestNews(). The other list screens use the same kind of raw numbers. Those screens are the monitoring and camera fragments, the home, farming and tea-making activities, and the adapters behind them. The whole scheme depends on remembering what each number means.

I'll replace each literal with a named constant on the adapter that owns the footer: HomeNewsAdapter.STATE_LOADING, STATE_PULL_TO_LOAD, STATE_NO_MORE and STATE_HIDDEN. A shared enum would also work, but these adapters don't share one setter. Some use setLoadState, FarmingAdapter uses setLoadingState and TeaMakingAdapter uses setFooterState. Keeping constants on each adapter leaves every method signature alone and keeps the change mechanical. The constants must keep the same int values (1, 2, 3, 4), or the adapters' footer switches will break. The early return with no banner change and the banner rule for an empty page stay as they are. Those are existing behaviour, not something I'm fixing here. A test should check that each constant equals the old value it replaces, and that the footer looks the same as before for each state.